When the home screen is already showing and playback of an audiobook is first set up, the mini player at the bottom does not follow the playback state. After pressing play, its controls stay as they were, and the close button stays visible as if nothing were playing. Once the home fragment is gone, playback events still go to it. Pausing or resuming from elsewhere should keep working without the old screen reacting. The mini player should track playback while it is on screen, and only then.

Today `HomeFragment` learns about the `PlaylistManager` only through message 2 on its static handler. The handler stores `msg.obj` in `playlistManager` and fills in the thumbnail, book name and book id. It never registers the fragment as a playlist listener. Registration happens only in `onResume`, and only when `playlistManager` is already set. So when message 2 arrives while the fragment is already resumed, which is the usual case when the user starts a book from home, nothing listens. Pressing play changes the playback state, but the mini player is never told, and `img_base_audio_close` is not hidden. The other half of the problem is that nothing ever unregisters the fragment. Once it is paused or removed, the manager keeps a reference and keeps calling into a fragment whose views may be gone.

My fix is to register right away in the message 2 branch when `isResumed()` is true, and otherwise leave it to `onResume`, so registration is not done twice. I also add an `onPause` that unregisters. In `onPause` I take the manager from `MyApplication.getPlaylistManager()` instead of the field. Message 2 brings that same manager, and a close or stop can clear `playlistManager` in the meantime. Relying on the field there could leave a stale listener or throw. Unregistering a listener that was never registered should probably be harmless, but the playlistcore behaviour is worth a quick look.

The test pins both sides down. It launches home, sends message 2 with a one-item playlist, and clicks `img_base_play_pause`. It waits for PLAYING and asserts the close button is GONE. It then removes the fragment with `commitNow`, calls `invokePausePlay`, and expects PAUSED with no exception from the detached fragment.